The main screen's start-up routine is out of step with the code it calls. It reaches the update check, the voice engine, the alternate banner ad, the screen's view binding and its broadcast receiver through names and call shapes that no longer match, so it does not build. Start-up should work with those pieces as they are now. The update event should fire when an update is downloaded or can be started. The voice engine should be readied for the activity itself, so its dialogs appear on that screen. The alternate banner should load and report through its shared instance.

Today the routine checks for a pending update with `MainActivity.isUpdateReady(updateInfo)` and treats install status 11 as "downloaded". It readies text-to-speech with `activity.activityContext()`, and it reads views through `activity.getBinding()`. The alternate banner is driven through a static `PlanBannerAltAd.listener` and a three-argument `load` that takes the banner container, and the receiver is registered as `activity.actionReceiver`. These no longer line up with the activity, the ad class and the voice manager. The update check now goes through `MainActivity.canStartUpdate`, and that takes the inner `appUpdateInfo` rather than the wrapper. The banner is reached through `PlanBannerAltAd.instance`, with an `adListener` property and a `load(activity)` that no longer takes the container. I assume the instance finds the container itself, but that still needs a look.

For the voice engine, I pass the activity directly rather than `activityContext()`. `TtsManager.prepare` attaches when it is given an Activity and otherwise keeps the application context only if none is set yet. Passing the activity guarantees the branch that lets the engine host its dialogs on this screen. `warmUp` just starts the saved engine, and by its own comment it does nothing while none is saved, so a fresh install should stay quiet. I could keep thin getter wrappers on MainActivity to avoid touching the call sites, but that would leave two names for the same binding and receiver. I use `binding` and `broadcastReceiver` directly. The intent filter's action string comes from an unclear call, and I leave it as it is.

A test should pin down several things. The update event fires for status 11 and for a startable update, and not otherwise. The TTS manager ends up attached to the activity. The banner layout is GONE for premium users and when the banner is disabled. The alternate banner's listener is set before load.